The wiki detail screen has three problems. In the comment list, a recycled row keeps the previous row's avatar, nickname or content when the new row has an empty value, so users can see the wrong person's picture or text. When the detail request succeeds but the response has no share data, the screen crashes instead of showing the page. When the server returns a non-successful HTTP status, the loading dialog never goes away. Empty fields should show as blank, missing share data should be tolerated, and every failure path should close the loading dialog.

In the comment adapter's getView, each field is written only when it is non-empty. The avatar goes through Picasso with the invalidate_color placeholder, and the nickname and content go through setText. Because convertView is reused, skipping a field leaves whatever the last row put there. The comment above those checks even says so. My fix is to give each check an else branch that clears the view. Both text views get an empty string. For the avatar I set the image to the same invalidate_color placeholder the loaded case uses, so an empty avatar looks like one that is still loading. Before setting it, I cancel any Picasso request still attached to that ImageView. Without the cancel, a slow load started for the previous row could finish afterwards and overwrite the cleared image, which brings back the same bug. I also update the comment so it describes the new behaviour.

In getWikiContent, the errorCode 0 branch reads shareExtra's title, desc, imgUrl and url with no null check. onClick does check shareExtra for null before sharing, so the code already treats it as optional, and this branch is the inconsistent one. I wrap that block in a null check. When shareExtra is missing, the title view simply keeps its current text, and onClick's own guard still covers sharing. The like header and page loading happen before this block, so they are unaffected.

The callback has an outer condition, probably the HTTP success check, with the errorCode test nested inside it. The non-zero errorCode branch dismisses myLoadingDialog, and so does the network failure callback. When the outer condition is false, though, nothing runs, so the dialog stays up indefinitely. I add an else to that outer condition that dismisses the dialog using the same isShowing guard. I also fix the method's doc comment, which currently states outright that a non-successful status does nothing. On the success path the dialog still stays up until WEB_FINISH.

Tests should cover three things. First, binding a row that has values and then rebinding the same view with an empty avatar, nickname and content should leave blank text and the placeholder image. Second, an errorCode 0 response with a null shareExtra should not throw, and the page should still load. Third, a non-successful HTTP response should dismiss the dialog.